The fragment base class exposes its host activity through a field named `D`, and lifecycle callbacks carry opaque names such as `a(Bundle)`. `MoreInfoLoader` and every other fragment and helper reach the host through `fragment.D`, which tells readers nothing about what it holds. We want these members to have descriptive names: the host activity field becomes `activity`, and callbacks get names like `onCreate`. All callers should be updated to match, with no change in behaviour, so the loader and the fragment code are easier to read and maintain.

`MoreInfoLoader` uses `fragment.D` everywhere it needs a Context. It builds the `ImageLoader` cache directory from it and passes it to `AssetTextLoader` and each new `AppsGroupView`. `isActivityAlive()` checks it for null and `isFinishing()`, and `AppRelevanceComparator` reads `getPackageName()` from it when the comparator is created. The name `D` says nothing about what it holds. The base fragment is renamed so the field reads `activity`, and each of these sites has to follow. Otherwise the file stops compiling.

I am not adding a getter or a local alias. A plain field rename keeps every access identical, including the null check in `isActivityAlive()` and the field initializer in `AppRelevanceComparator`. That initializer still runs when the comparator is constructed, so it still needs a non-null activity at that point. The Javadoc on `packageName` mentions `D` by name, so it is reworded too. Other users of the field must move in the same step: `AppsGroupView`, `NewsDialogFragment`, `TtsSettingsFragment` and `StageSoundRunnable`. The renamed callbacks (`a(Bundle)` to `onCreate`, the view-creating `a` to `onCreateView`) and `getArguments()`/`getResources()` land together with the field. Some comments elsewhere still refer to old names such as `a(Bundle)` and `p()`, and these probably need a look.

Since this is purely a rename, the main check is that the project builds with no remaining `.D` references. A behavioural test could confirm that `isActivityAlive()` returns false for both a null and a finishing activity. It could also confirm that the cache file resolves to `morecaynax.json` under the same directory as before.